Several things are wrong in the single-port non-overlap generator. On a machine whose default locale uses a comma as the decimal point, the three-decimal strings it writes cannot be parsed back as numbers. For non-SRAM builds, the delay values are never loaded and the clk_emclk tables are never read. The ss 85 °C standby current uses the wrong voltage. Two dynamic currents are handed to Params in the wrong order. An empty row list ends the program with a success status. The numbers and exit codes should be correct whatever the locale or memory type.

Both `df` and the local `dformat` in the table builder are built with `new DecimalFormat("###0.000")`. That picks up the default locale's symbols, so under a locale such as German they write "0,500". These strings are later parsed back as doubles, and `Double.parseDouble` only accepts '.'. The cleanest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` in both places. Switching to `String.format` would mean reproducing the pattern's half-even rounding and would still depend on the locale unless I pass one. Keeping the same pattern with fixed symbols leaves the rounding exactly as the doc comment describes.

The non-SRAM path reads `delay_ff_1.32_0`, `delay_ss_1.08_-40` and the other delay keys out of `DataMap` and casts them to double. However, `get_DataMap` only calls `get_clk_emclk`, `get_sack1_q` and the `emclk_sack1`/`wl_open` readers, never `get_delay`. Those keys are therefore probably absent, and unboxing null throws. I'll call `get_delay()` from `get_DataMap` when `!isSRAM()`, right after `clk_emclk`. In the same branch, `Tdelayss85` is passed to the non-SRAM `Params` but is never assigned, so it also needs to be read from `delay_ss_1.00_85` with `delay_margin_ss`, like `Tdelayss125` and `Tdelayss40`.

The `Tclk_emclk*` arrays are filled only in the `else` branch, which is the SRAM case. `get_DataMap` reads `clk_emclk` for both memory types, so those arrays stay null for non-SRAM even though the data is present. I'll move the seven assignments out of the conditional so they run every time, and add a short comment saying why. I still need to check that nothing later in the non-SRAM path relied on them being null.

The standby formulas multiply by the corner voltage: 1.08 for ss, 1.2 for tt, 1.32 for ff. `isbss_85` uses 1.08, but its corner is `ss_1.00_85`, so the factor should be 1.00. The matching `Message.print` text and the comment above the block must change with it. The debug print for `iccrss_125` also echoes `iymuxrss_85` where its formula uses `iymuxrss_125`. That only affects the log, but it misleads anyone checking the numbers by hand.

In the non-SRAM `Params` call the currents are passed as `iccwss_125, iccrss_125, iccwss_85`. The surrounding pattern, write then read per corner with the `n40` pair split around them, suggests the constructor expects `iccwss_125, iccwss_85, iccrss_125`. I'll reorder to that, but I'll confirm against the `Params` signature and the SRAM call before trusting it. Finally, the empty-`rowinc` case prints an error and calls `System.exit(0)`, which tells any calling script the run succeeded. It should be `System.exit(1)`, and the comment should say so. The sibling classes, the dual-port variant and the `_test` variants, share this code and carry the same formatter, exit status and non-SRAM problems, so they need the same treatment.

Tests should set the default locale to one with a comma separator and check that `df.format(0.5)` gives "0.500" and that the built table parses. A non-SRAM run should end up with all seven delay keys, including `delay_ss_1.00_85`, and with non-null clk_emclk arrays. `isbss_85` should equal the same sum times 1.00/1000. The `Params` fields should receive each current in its intended slot. An empty row list should produce exit status 1.